The helper in SaturdayNotifyWorker's Companion that computes the next target time takes any DayOfWeek, but its boolean parameter is named toDayIsSaturday. That reads as "today is Saturday", while the flag actually decides whether today may count as the target day. The name misleads callers. The parameter and the comments that refer to it should describe its real meaning, with no change in behaviour.

Companion.nextSaturdayTime(dayOfWeek, h, m, toDayIsSaturday) only uses today when currentTime's day equals dayOfWeek and the flag is true. It then compares the hour against h to decide between today and the following week. So the flag never asserts that today is Saturday. It decides whether today is eligible at all, and the dayOfWeek argument can be any day. The name toDayIsSaturday suggests the caller is reporting a fact, and that invites wrong arguments. The rescheduling call passes false and relies on getting the next Saturday strictly after today. The comment above that call restates the flag's name, so it misleads in the same way.

I'll rename the parameter to includeToday and update both comments that name it: the one on the condition and the one in the worker before the call. I'm leaving the method name nextSaturdayTime alone. Renaming it would touch every caller, and this change aims only at the parameter's meaning. Because only a parameter name changes, positional callers stay source-compatible and behaviour is identical. Existing tests, if any, should still pin down that false skips today and that true allows today when the hour and minute are at or before h:m.